On the AI Coach home tab, the user has no way to pull the content down to reload it. Home page data is fetched only when nothing is cached, so a stale page stays stale until the fragment loses its cached data. Pulling down should fetch the home page again, the way other main tabs with the image refresh header do.

Today AiCoachHomeFragment extends BaseFragment. On resume it calls the deep link helper, then rebinds homePageData if it is cached, and only calls loadData(true) when it is null. The binding's layoutPtr becomes a PtrFrameLayout in this work, so it can carry a pull-to-refresh header. I'm basing the fragment on the new PullRefreshFragment. Its onRefreshBegin calls onPullRefresh, and I override that to call loadData(false), so a pull doesn't also put up the full loading progress on top of the header. The base default only calls refreshComplete, so whatever path loadData finishes on still has to end the refresh through ptrLayout?.refreshComplete(). That needs a look. setupPtrLayout has to be called with layoutPtr somewhere in view setup, and isLoadingEnabled has to be true before that call, because the layout is disabled otherwise. Probably I should confirm both in initViews.

The deep link call becomes DeepLinkHelper.instance.handleMainFragment(this), which presumably matches the helper's current API and still accepts this fragment type. The resume behaviour stays the same. A test should pull down and check three things: one home page request goes out through RequestMerger with no loading progress, the header closes on success, and it also closes on failure.